Several calls in the particle and effect code have names that say the opposite of what they do, which makes the hint and board-effect logic very hard to follow. The manager's entry point that highlights a hinted cell reads like a generic effect starter. The per-cell method that starts an effect reads like a palette setter. Position getters read like edge getters, and the timing callback takes opaque parameters. I want these named for what they actually do, consistently across every caller, with no change in behaviour, so the hint and effect timing can be maintained safely.

Today `ParticleManager.startEffect(i)` is what `PlayScreen` calls to highlight `board.hintIndex`, both from command 20 and once `hintTimer` reaches 15000. So it is really the hint display, not a general effect start. Inside it, and in the other board loops, each cell's `setPalettes(kind, a, b)` returns whether the cell accepted the effect. It is an effect start keyed by a kind number (1, 9, 8 here; 0, 3, 5 in `PlayScreen`), not a palette setter. The sprite placement uses `buffer.getRight()` and `getBottom()`, but the same getters feed hit-testing in `SceneController.hitTestBounds` and the reel layout in `SlotPanel`, where they clearly act as screen X and Y. The names are misleading, and that is the whole problem.

My plan is a consistent rename across the project rather than wrapper aliases. Aliases would leave two names for one operation, and the misleading one would linger. So `startEffect` on the manager becomes `showHint`, and the cell method becomes `startEffect`. The cell's sprite is reached as `gemSprite` with `getScreenX`/`getScreenY`. `setFlipped` becomes `setAbsolute`, and `countOffset`/`countOffset2` become `offsetY`/`offsetX`, matching how `j` and `k` are used in the offset loop. In `onMove` I name the parameters `position` and `delta`, since the second one is clearly the elapsed time added to `idleTimer` and subtracted from `lifeTimer` and `spawnTimer`. I'll update the comment that refers to it too. The other files need the matching edits: the `PlayScreen` callers, `SceneController.hitTestBounds` and its `onMove` parameters, the `SlotPanel` layout, `moveToBack` to `bringToFront`, the `interactive` to `ignoresTouch` field, `offsets` to `screenBounds`, and `stride` to `width` on the reel.

The order of old and new names is a hazard. The old manager name `startEffect` becomes the new cell method name. Any caller I miss could still compile against the wrong type's method and silently change meaning. So I'll rename the manager method first and then the cell method, and grep for every remaining `startEffect` call to check its receiver. The paired `setAbsolute(true)` then `setAbsolute(false)` calls stay exactly as the flipped pair was. I am not touching what they do. The comment about the sprite being offset from the particle's "bottom-right corner" probably needs a look once the getters read as screen X/Y.

Behaviour must stay identical. The thresholds stay as they are: 3132 for the active effect, the `lifeTimer` and `spawnTimer` expiries, and the 32767 clamp. The `frameLimit` min tracking and the `+8`/`-8` sprite offset are also untouched.

A test should pin down the following. Triggering command 20 with a full board and a valid `hintIndex` still attaches that cell and makes the sprites visible. A refused `startEffect` on a cell leaves `activeIndex` unchanged. Driving `onMove` with deltas summing to 3132 stops the active effect. The hint sprite's position still equals the cell sprite's screen coordinates plus 8 in x and minus 8 in y.